QuMagieApp's application context is now exposed as a Kotlin property instead of a static getter. Call sites such as EditIdentityViewModel still call QuMagieApp.getContext(), which no longer matches that access style. They should read the context as a property, so the project builds and the snackbar messages still resolve their strings.

In EditIdentityViewModel, the rename-status handler picks a snackbar message for each outcome. Status "25" gets the index-is-updating text, "0" gets the rename-successful text, and anything else gets the unknown-error text. The failure handler, handleAPIFail, logs the throwable, hides the progress, and posts the generic error. All four messages get their text through QuMagieApp.getContext().getString(...). QuMagieApp's context access is being moved to a property. Other call sites, such as RemoteSessionManager and the toFileItem extension, are already switching to QuMagieApp.context, so this view model needs the same treatment.

I keep the change small: each call site switches to QuMagieApp.context, and the status checks, resource IDs and LiveData posting stay exactly as they are. I won't inject a Context or turn this into an AndroidViewModel. That would be a bigger refactor. One thing still needs a look: whether QuMagieApp keeps a @JvmStatic getter for Java callers, since that decides whether any Java code needs updating as well. A test should check that statuses "25", "0" and any other value each post their own string, and that an API failure posts the generic error.